The remote screens (remfrag78 and the other remfrag activities) call the in-app update check, the Glide image loading for the remote picture, and the background-colour picker through short, unclear names such as `v_2.k(this).a()`, `b_2.c(this).c(this).l(...).i(...).v(...)` and `ag.h_2` with `a(int)` and `f()`. Nobody can tell what these calls do without tracing them, which makes every screen hard to review or change. Each screen should use the readable, documented entry points of these libraries instead, with no change in behaviour.

In `onCreate` this screen starts an update check with `v_2.k(this).a()` and hands the result to `FragmentSuccessCallback2(this, 22)` through `.q(...)`. It loads the remote image with `com.bumptech.glide.b_2.c(this).c(this).l(imageUrl).i(R.drawable.remote78)`, casts the result to `k` and calls `.v(remoteImage)`. For the `backgroundcolor` menu item it builds an `ag.h_2` with the current `backgroundColor` and an `ag.h_2.a_2` listener. Its `a(int)` applies and stores the colour, `onCancel` does nothing, and `f()` opens the dialog. None of these names says what it does.

I plan to call each one by its real name. The update check becomes `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`. The image chain becomes `Glide.getRetriever(this).get(this).load(imageUrl).placeholder(...)`, cast to `RequestBuilder` and ended with `.into(remoteImage)`. The picker becomes `colorpicker.ColorPickerDialog` with a `ColorPickerListener` whose selection method is `onColorSelected(int)`, opened with `show()`. I keep the call order, arguments and callbacks exactly as they are: the same success callback and code 22, the same URL and placeholder drawable, and the same listener body that sets `backgroundColor`, applies it to `rootLayout` and saves it. I am renaming the calls, not redesigning them, so I am not moving to a typed `RequestBuilder<Drawable>` or different update-listener APIs.

The same three pieces appear in remfrag43, remfrag24, remfrag47 and the other remote screens, and every one has to change together, or one class will still point at the old names. The screens differ slightly. remfrag47 has no cast, and remfrag24 puts `onCancel` before the selection method, so I edit each one by hand instead of doing a blind text replace. Some things stay unclear, including `.q(...)` on the update task, `h.g`, `c_2.c_3` and `ec.a_2`, and they still need a separate look. The comment in remfrag24 still mentions `a(color)`.

Testing is mostly about checking that nothing changed. The project has to build against the renamed calls. On launch the update callback still fires. The remote image shows the placeholder first and then the downloaded picture. Choosing a colour in the picker applies it at once and it is still there after a restart, while cancelling leaves the background as it was.